Three test classes (FramesTest, SuitTest, OtherScreensTest) each keep their own copy of the helper that polls until a background condition holds, and the copies have drifted. One never fails when the wait times out, and one idles the main looper without moving the test clock. I want all three to wait and fail the same way.

Today each class has a private waitFor that polls up to 100 times with a 50 ms sleep, but the step taken between polls differs. FramesTest calls its own idle(50). SuitTest calls ShadowLooper.idleMainLooper() with no duration, so the test clock probably never advances. OtherScreensTest idles the looper for 50 ms but has no final assertTrue, so a condition that never comes true passes silently. The cause is copy-paste, and the fix is one public static waitFor in TestHosts, which the tests already use as their shared host setup. Each class then imports it statically. It idles the main looper for 50 ms per step and asserts at the end.

I choose the OtherScreensTest step over SuitTest's bare idle, because FramesTest's own comment notes that Picasso's loader waits on the test clock. I still need to check that FramesTest's idle(50) does the same thing as a 50 ms looper idle. In SuitTest, advancing the clock could make posted delayed work run earlier. In OtherScreensTest, the new assertion may expose waits that were timing out unnoticed. Once each class drops its copy, unused imports such as BooleanSupplier, and TimeUnit in OtherScreensTest, go away. The existing tests are the check: all three classes should still pass using the shared helper.